The category list caches and the flags that mark them stale have names that hide what they do. The three caches are told apart only by a number suffix, so the code never says which one holds live, movie or series categories. The flags the player sets after saving movie or series watch progress are named after casting and recording, which have nothing to do with that. This makes the stale-cache logic hard to follow and easy to misuse. The names should state which content type each cache and flag covers, with no change in behaviour.

In StreamCategoryFragment.onResume, each content type checks its own AppFlags flag. If the flag is set, it clears the flag, nulls the matching category cache and tells the adapter to redraw. Nothing is reloaded there. PlayerViewModel sets the movie flag (isCastEnabled) and nulls CategoryListCache2 when it saves movie progress. It sets the series flag (isRecordingActive) and nulls CategoryListCache3 when it saves series progress. In onResume, only the when branches and a comment tie each cache and flag to its type. The flag names suggest cast or recording state, so someone could easily reuse them for those features and break the recents refresh without noticing.

One view model already imports the three caches under aliases named for live, movie and series. That shows the readable names are wanted, but aliasing file by file leaves every other caller on the numbered names and lets the two sets drift. I would rather rename the cache objects and the two flags where they are defined, then update every importer. That covers this fragment, PlayerViewModel, SearchCategoryFragment, the helpers clearCachedLists, clearCacheForType, handleImportAction and saveSortOrder, the Browsing demo helper, and probably more callers I still need to find. The Browsing helper also sets a field now called maxRetryCount to 0. It gets a clearer name in the same pass, and I need to check what it actually holds. The live flag, isRecordingPaused, is outside this rename, and where it gets set still needs a look.

This is a pure rename, so the compiler catches any reference I miss. A behavioural test should still pin down the refresh itself. After movie progress is saved, resuming the movie category screen clears the movie flag and cache once, and a second resume does not clear them again. Series should behave the same way. Live must not react to either flag.